When Host Properties sends the user to the Wait page, Wait ignores where the user was headed. It shows the fallback message rather than the MonitorAllSystems one, and its button does not open the intended page. Host Properties and Wait should hand the target page name to each other reliably, so the wait message and the page launched afterwards match what the user asked for.

HostProperties stores "node.16f7f58881" under SCMIRCConstants.WAIT_PORTLET_NAME_KEY in PortletSession.PORTLET_SCOPE, then calls SCMPortletNavigator.launchPage("node.1151dc7981"). Wait reads that key in PORTLET_SCOPE in two places: once to pick its message, and once in the button handler, which also removes the key and passes the value to launchPage. The page launched is probably served by a different portlet from the one that wrote the value. Portlet-scoped attributes are namespaced per portlet, so Wait probably sees null. The message logic then drops to its final branch, and the button launches a null name.

I am moving the key into APPLICATION_SCOPE for every access: the write in HostProperties, both reads in Wait, and the remove. If the remove stays portlet-scoped, the name lingers and serves later button presses. I am also moving the shared UserViewBean lookup in HostProperties to application scope so the pages see one bean. Any other code that sets or reads this key still needs a look, so that nothing keeps writing it portlet-scoped. A test should confirm three things: after Host Properties launches Wait, Wait shows the MonitorAllSystems message, its button launches node.16f7f58881, and a second press finds the key gone.